The subscribeOn/observeOn operator classes, including FlowableSubscribeOn, each have nine public constructors, one for every supported source type. Every one of them repeats the same two field assignments. Any change to how the source and scheduler are stored, or any validation added later, has to be copied into nine places per class and across several classes, so the copies can drift apart. We want one place per class that does the initialization. Callers should see the same public constructors and the same behaviour as today.

Today each FlowableSubscribeOn constructor (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject) assigns this.source and this.scheduler directly. The source field probably has a general type such as Object, because all these unrelated types go into it. The overloads exist so that callers get type checking per source kind, but the bodies are identical. I'll add one private constructor that takes Object and a Scheduler and does the assignment. Each public overload then delegates with this((Object) source, scheduler). The cast matters: without it, this(source, scheduler) inside an overload would resolve to that same overload, which Java rejects at compile time as a recursive constructor invocation. Making the new constructor private keeps the untyped entry point away from callers, so the public API and its compile-time checks stay as they are. Folding the nine overloads into a generic factory would break existing call sites, which is why I'm not doing that.

MaybeObserveOn, SingleObserveOn, MaybeSubscribeOn and ValueSubscribeOn share the same shape and get the same treatment. Other sibling operator classes probably need it too and should be checked. Behaviour shouldn't change, because the fields receive the same values. A test should build each operator through several overloads and confirm it subscribes to the given source on the given scheduler. That would catch a wrong delegation.